The workbench test reads the manage view model's focus figures but never checks that the 星转化 tab actually displays anything on screen. If that tab's list is broken, the test still passes. It should confirm that the tab's rows are rendered, so regressions in what users see get caught.

Right now the test takes the HomeManageFragment only to get at its viewModel. It waits until `manage.data.value` is non-null and then asserts the focus values "12", "1", "0". All of that is view-model state. Nothing checks that the ManageCrmFragment child, the 星转化 tab, binds its recycler. In the other tests we are replacing direct view-model calls with `AppDriver.rows` and `tapRow` against the real RecyclerView, and this test should follow the same approach.

I'll keep a reference to the fragment itself. From its childFragmentManager I'll find the first ManageCrmFragment, then wait up to 5000 ms for `AppDriver.rows(crm.binding.recyclerViewImport)` to hold exactly 3 rows. The existing focus assertion stays as it is. Checking for exactly three rows ties the test to the current layout of that tab. That is intentional: the test should fail if a row disappears or an extra one shows up. The child fragment has to be attached by the time the data has loaded, and it probably is, since it lives inside the bench's tabs.